The curtain scene card's binding code casts each entry of the scene device list to the section-row type before reading its sub-devices. That cast is redundant and couples the view holder to that class. It should read the entry directly, with no change in behaviour.

In the curtain view holder's bind logic, after setting the device names, I fetch the sub-devices by pulling the entry at position from AddSceneData's device list. Right now I cast that entry to AddSceneSectionRow before calling getSubDeviceData. This only type-checks without the cast if the list's element type already exposes getSubDeviceData. So before dropping the cast I have to confirm what getDeviceList returns, probably a list typed so that getSubDeviceData is available. If it is, the cast and its import are dead weight. If the list can ever hold other row types, the cast also carries a ClassCastException risk.

Once I've confirmed that, I remove the cast and the now-unused AddSceneSectionRow import. Nothing else in this class changes: the visibility toggles and line bindings that follow stay as they are. Other view holders may carry the same cast and are worth a look. A test should bind a curtain entry and check that subDevices matches what the list entry returns.